After dragging one photo onto another in the six-image collage, the list of image URIs can drift out of step with what the cells show. An entry may end up doubled and another lost. After a swap, the list should hold the same URIs, with exactly the two swapped photos exchanged.

On ACTION_DROP the handler swaps the tags of the target view and Oldview. It then writes each new tag into image_uris at a position found by slotOf, which is the view's place among ivImg1 to ivImg6. That assumes the list is indexed in cell order. When it is not, the two set calls overwrite entries that belong to other photos. One URI is then duplicated and another disappears, and any code that later reads image_uris uses the wrong set. slotOf can also return -1, which set would reject.

I'd rather locate the two URIs by value with indexOf and exchange them with Collections.swap. That keeps the list a permutation of itself whatever its order, and slotOf goes away. The other collage fragments get the same treatment so they all behave alike. Two things still need a look. A tag missing from the list would give -1, so I need to confirm every cell's tag comes from image_uris. A URI placed twice would be found at its first occurrence. A test should drag between two cells whose slot order differs from the list order, then check that the list keeps the same elements with only those two exchanged.